The profile list adapter is about to be used by a new contact profile screen opened from the home screen, but it still calls helper names for presence, display names, image tinting, VoIP mode and video availability that do not match what the helpers are called now. It also misbehaves when rows are recycled: a detail row can keep the previous row's dimmed value text, a missing click listener or an action id. The profile should build, show presence and video options correctly, and give every detail row a clean state on each bind.

The adapter drives the whole contact profile: a header with name, avatar and presence, a shortcut bar, and detail rows for numbers, addresses, groups and the favourite state. The new profile fragment builds it in display mode 3 and hands itself in as the click listener, so this adapter has to work against the helpers as they are named today. Today it calls AppUtils.usePresenceHeader and AppUtils.shouldShowPresence, AppUtils.getDisplayName, AppUtils.tintView, PresenceBean.PresenceState, and CallingModuleManager's isVoipEnabled and isVideoCallEnabled. As far as I can tell these now go by isPresenceEnabled, buildDisplayName, tintImageView, PresenceType, isVoipMode and isVideoLicensed, so I point every call at those names.

Both presence checks collapse into isPresenceEnabled. Picking the presence header layout and deciding whether to show a contact's presence are the same question, and one source keeps them in step: a presence header with presence suppressed, or the reverse, makes no sense. The pending label is still built from the pending state, just under PresenceType. The video button keeps its logic: VoIP mode, outgoing call option 3, and video availability from CallingModuleManager. I only switch to the current names and fix the comment to say video licence instead of "video calls enabled". I am not touching how that availability is decided.

The real behavioural fix is in the detail bind. Holders are reused, and the existing comment already says each bind first returns the row to a shown, enabled, button-less state. But several branches change things that are never put back. The favourite branch in modes 1 and 3 removes the common image's click listener. One number branch sets the call button's listener to null and dims the value text to DimmedText. The groups branch and setupActionButton give the common image ids like 15 or the passed button id. Once a row has been through one of these, a recycled holder carries that state into an unrelated row. So in the reset block I set clickListener on the call button and the common image again, restore the common image's id to R.id.commonImage, and set the value text back to PrimaryContentText. The title branches then change only what they need.

I could instead add an else arm to each branch that undoes its own change. That spreads the cleanup across every branch, and any new branch would have to remember it. A single reset before the branches matches the contract the comment already states, and it is where the other defaults (visibility, title colour) are set already. Tinting still happens in the reset and again in branches that swap the drawable, because a new image resource needs tinting after it is set.

I also correct the comment above the missing user id check. The chat and room shortcuts are hidden there, but the call shortcut probably comes back depending on the contact's numbers further down. The old wording says it stays hidden. The code in that block stays as it is.

A test should bind a detail holder first for a row that dims and unhooks its buttons, such as a favourite row in mode 3 or a number row that nulls the call button's listener, then rebind the same holder for an ordinary number row. It should check that the value text is back to PrimaryContentText, that both the call button and common image send clicks to the listener, and that the common image's id is R.id.commonImage unless the new row sets its own. A header test in mode 2 should check that the presence layout and presence text appear only when isPresenceEnabled is true, with the pending label when presence is missing.